The discount product history screen still imports the request queue manager from the old queue package and calls its old method. Other screens already use the manager from the network package. This screen should match them, so the project compiles and requests go to the shared app-wide queue.

Today DiscountProductHistoryRecordActivity imports RequestQueueManager from com.uu.uunavi.queue and calls addRequest on its instance. The other activities and the history adapter already use com.uu.uunavi.network.RequestQueueManager, whose method for enqueueing appears to be addToRequestQueue. Their old calls were add, so the method names differ from file to file. If this screen keeps the old package and method name, it will probably fail to compile once the queue package is gone. The fix is to change the import to the network package and make the call addToRequestQueue. The singleton access through getInstance() stays the same.

The request keeps its "discountProductHistoryRecord" tag. That matters because the comment says onDestroy cancels by that tag. I still need to check that onDestroy cancels through the same network manager and not the old class. A simple test is that opening this screen puts the request on the shared queue, and that closing the screen cancels it by tag.